The view IDs in the table cell layout follow no single rule. Some carry a "View" or "TextView" suffix, such as leftIconView, favoriteView, additionalSubtitleTextView and priceChangeTextView. Others beside them have none: title, subtitle, price, rightText. The generated binding fields copy this mix, so code that uses the cell has to guess which form each view takes. I want the IDs in the cell and related layouts made consistent, and the Kotlin that reads them updated to match. Callers of the cell's public API should see no change in behaviour.

CellTablesView inflates ViewTablesCellBinding and works through its generated fields. Those fields mirror the layout IDs, and the IDs mix styles. title, subtitle, price, rightText, percentText and content have no suffix. leftIconView, rightIconView, favoriteView, additionalSubtitleTextView, priceChangeTextView and percentChangeTextView carry "View" or "TextView". The cause is only naming. Each method works, but the binding reads unevenly and it is easy to reach for a name that does not exist.

I'm standardising on the bare form, which most IDs already use. The layout IDs become leftIcon, rightIcon, favorite, additionalSubtitle and priceChange. percentChangeTextView cannot simply lose its suffix. percentChange would read as a near-twin of the existing percentText, so it becomes percentChangeText. percentText is still referenced in every RightMode branch, so the two must stay separate views with separate IDs. I'll check the XML to confirm they really are distinct and that no ID now collides.

I could instead have added suffixes to the bare IDs so that everything ended in View. That would touch more IDs, and the binding would get longer for no gain. The class's public surface is another matter. leftIconView and rightIconView are exposed as ImageView properties, and subclasses or callers probably depend on them. I keep those property names and only point them at binding.leftIcon and binding.rightIcon. In the same way, setFavorite, setLeftIcon, setLeftIconEnabled, setAdditionalSubtitleText, setPriceChange, setPercentChange and setRightIcon keep their signatures and bodies. Only the field they reach through binding changes.

The behaviour has to stay the same in every branch. setAdditionalSubtitleText still hides the view on null and writes the null text. setPriceChange and setPercentChange still hide on null and format from 0.0, with an empty currency sign for price. The LeftMode branches still set leftIcon to GONE. The RightMode branches still toggle rightIcon between VISIBLE and GONE exactly as before, alongside rightText, price, percentText and switchView. The Glide loads target the renamed ImageViews.

Subclasses that read binding directly break at compile time, because the binding field names change with the IDs. AssetCellView uses priceChangeTextView, priceTextView and subtitleView, so those become priceChange, price and subtitle. Its init also uses setLarge(true) and setUnderline(true) where it assigned isLarge and isUnderline. I'll confirm what CellTablesView actually exposes for those before settling that part. PortfolioMoneyView has a separate layout, but it has the same problem with detailsButtonView. I'm renaming it to detailsButton in that layout too. Its click handler and its expanded-and-has-action visibility rule stay as they are. Beyond these, I need to search the project for any remaining references to the old IDs. That covers Kotlin, other layouts that reference these IDs, styles and tests, since a leftover reference either fails to compile or silently resolves to nothing.

A test should pin the public behaviour, not the IDs. setAdditionalSubtitleText(null) leaves the view hidden with empty text. setPriceChange(null) and setPercentChange(null) hide their views. Each RightMode shows exactly the expected set of views, with the right icon visible only in the icon-bearing modes. setLeftIconEnabled and setFavorite toggle visibility. The leftIconView and rightIconView properties return the same instances the setters modify.